AdResponse keeps its own private copy of the helper that turns a JSON array into a String array. It uses that copy for "impurls" and "click_urls". The bean package already has an identical helper, so the same logic lives in two places and could drift apart. AdResponse should share the single helper that the beans use, so there is one definition of how string arrays are read from ad JSON.

Right now AdResponse has a package-private static `strings(JSONArray)` of its own. It returns null for a null array. Otherwise it fills a String array of the same length with `optString(i)`. The ad parser uses it for `mImpurl` and `mClickUrls`. BeanJson in the bean subpackage has its own `strings(JSONArray)` with what is probably the same body. Because BeanJson and the method are package-private, AdResponse, which sits in a different package, can't reach them. That is probably why the copy exists. I'll make BeanJson and its `strings` method public, import BeanJson into AdResponse, call `BeanJson.strings` at both sites, and delete the local copy. I'm keeping the helper in BeanJson rather than moving it into AdResponse because the beans already use it and it belongs with the other shared JSON readers.

Before deleting AdResponse's package-private `strings`, I still need to check whether anything else in the package calls it. Those callers would need to switch to BeanJson too. The behaviour that matters is null in, null out, plus the per-element `optString` conversion. A test should check that a missing "impurls" key still gives a null `mImpurl`. It should also check that an array with mixed or non-string values turns each element into its string form, in order.